The left, center and right alignment buttons in the note editor use a click handler that still refers to the old names for the binding's alignment image views and for the analytics call. The rest of the editor, including the style updater and the list-style toolbar handler, has moved to the names the editor binding and the event helper now expose, so this handler no longer matches them. The goal is for each alignment button to work as before. Clicking one selects it, clears the other two, and logs the same `click_Align_*_EditNoteActivity` events, so the toolbar state and analytics stay correct.

Today `AlignClickListener` switches on its case. Case 0 is left, 1 is center and the default is right. Each branch stores the clicked view in `selectedView` and calls `EditNoteActivity.toggleViewSelection`. It then calls `activity.updateSelection` with the view's selected state, clears the other two alignment views with `updateSelection(..., false)`, and logs an event through `ga.o_2.logEvent`. The two views it clears are read from the binding as `imgAlignLeft`, `imgAlignCenter` and `imgAlignRight`. The binding now exposes those views under different names, and the logging method on `ga.o_2` is now `J`; what that name means is unclear. I only need to point the same logic at the right members.

I take the mapping from `EditorStyleUpdater`, which already uses it. Left is `colorSwatch2`, center is `colorSwatch1` and right is `colorSwatch3`. The numbering does not follow left-to-right order, and that is the trap. The left case must clear `colorSwatch1` and `colorSwatch3`. The center case must clear `colorSwatch2` and `colorSwatch3`. The right case must clear `colorSwatch2` and `colorSwatch1`. If I mix this up, the code still compiles, but two alignments can look selected at once, or the clicked button can be cleared right after it is selected. I could instead add alias properties named after the alignments on the binding. That would keep two naming schemes alive, though, while the style updater and `PreviewToolbarListener` already use the new names directly. Matching them keeps every caller consistent. The event strings and their "click"/"EditNoteActivity" arguments stay exactly the same, so analytics data stays continuous.

The same rename touches `EditorStyleUpdater` and `PreviewToolbarListener`, and they have to land together. A test should click each alignment button in turn. It should check that only that button is selected afterwards and that the other two are cleared. It should also check that the matching `click_Align_Left`, `click_Align_Center` or `click_Align_Right` event is sent through `ga.o_2.J`.